The details screens still cast items taken from the season genre list and episode category list, even though those lists return typed elements. The redundant casts clutter the code and trigger warnings. Remove them without changing which genres or categories are shown.

When building the genre text, the loop over season.getGenres() casts each element to Genre just to call getExternalId(), and the loop over episode.getCategories() casts each element to MediaCategory before passing it to doAppendGenreTitle. The getters probably return typed lists (Genre and MediaCategory elements respectively), so these casts add nothing. The same cleanup is going on elsewhere, such as the duration and rating lookups in MovieDetailsActivity and the profile id in SigninService. I drop just those two casts. The season loop still casts the genre to MediaCategory on the next line, and I leave that alone for now.

Behaviour should be identical. The external-id empty check, the last-item test i == size() - 1, and the call to doAppendGenreTitle stay as they are, so separators and skipped entries don't move. The main thing to confirm is that the element types really match. Otherwise the code won't compile. A quick test should check that the genre string for a season with a blank-id genre, and a multi-category episode, comes out unchanged.